Several Compose UI classes are imported from ad-hoc local packages such as app.compose, app.widget and app.window. Elsewhere the project refers to the same classes by their androidx.compose.ui packages. These imports should point at those androidx.compose.ui packages so the code compiles and the references stay consistent.

This file imports WrappedComposition from app.compose, ViewController from app.widget, and DialogLayout, DialogWrapper and PopupLayout from app.window. The other files being updated with it already move to androidx.compose.ui.platform.WrappedComposition, androidx.compose.ui.viewinterop.ViewController and androidx.compose.ui.window.PopupLayout. That suggests these types now live, or are meant to live, under androidx.compose.ui packages. Left alone, this file would refer to types that no longer exist at the old names, or to duplicates. I only repoint the imports and leave the code that uses them as it is.

DisposableResult and EffectHolder stay in app.compose for now. The other files do not show them moving, and they still need a look. I also still need to check that DialogLayout and DialogWrapper really exist in androidx.compose.ui.window, and that the member names used on these types still resolve. Since no behaviour changes, a successful compile is the main check. An existing test that opens a dialog or popup through this code would confirm it at runtime.